The WebView geolocation dialog callback has fallen out of step with the dialog event code. The picture event type and the base listener now live in different packages. The listener's callback method has a new name. The class that caches a granted origin has also been renamed. As a result the callback no longer builds. It needs to compile again and keep granting and caching location permission exactly as before.

GeoDialogCallback imports PictureEvent from app.device.probe and BaseEventListener from app.dialog.builder. It overrides onDialogResult. When the user grants, it calls geoCallback with the origin, true and false. It then subscribes an Observable built from GeolocationGrantOnSubscribe on the io scheduler, observed on the main thread with the result ignored. The event classes have moved to app.dialog.event and app.dialog.base, and the listener method is now onEvent, so this override no longer matches anything. The caching work now sits in GeoPermissionAction, which implements rx.Observable.OnSubscribe. It reads GeoDialogCallback.changeQuickRedirect, so that field has to stay visible from it.

I'll only fix the imports, rename the override to onEvent and build the Observable from GeoPermissionAction(origin). I'm not restructuring the flow. The PatchProxy hook keeps index 5621 and PictureEvent as its parameter class. The behaviour where only codes 1001 and 1002 answer the WebView stays as it is, and other codes still leave geoCallback unanswered. A null origin will still be cached under a key ending in "null". Any other listeners of the base class probably need the same rename, and that still needs a look.

A test should check that a granting event invokes the callback once with true and false, and that it triggers the cache action. It should also check that an unrelated code invokes nothing.